When a screen stops listening for service responses from inside a callback, the app fails. This happens, for example, when the login answer arrives and the screen handling it closes and unregisters itself. Listeners should be able to register and unregister at any time, including while a response is being delivered. The remaining listeners should still get the answer, and login should still open the main screen.

ServiceApi keeps its listeners in a plain ArrayList, mOnWebServiceResponseListenerList, and delivers each response by walking that list. If a listener calls removeServiceListener from inside OnLoginResponse, the list changes during iteration. With a for-each loop that probably throws ConcurrentModificationException, and the rest of the delivery is lost. Closing screens do exactly this. I could copy the list at each dispatch site, or guard the loops with index arithmetic. Both approaches spread the fix across every response method and are easy to miss in one place. Switching the field to a CopyOnWriteArrayList fixes it once: every iteration runs over a snapshot, and adds and removes replace the backing array. The list is small and changes rarely, so copying on each change costs little. Some edge cases follow from the snapshot. A listener removed mid-delivery still gets the current response. One added mid-delivery waits until the next response. I still need to check whether any dispatch loop uses an iterator's remove, which this list type does not support. The ArrayList import goes if nothing else uses it.

For the test, I extend LoginActivityTest's loginStoresUserAndPointsThenOpensMain. It registers an OnServiceResponse that removes itself in OnLoginResponse before the login screen starts. The existing assertions then pin down that the user and points are still stored and MainActivity still opens, despite the listener leaving during delivery.